The region-of-interest model on media clips is being renamed. The clip accessor is moving to getRoi(), and the inner region type is becoming a normalized rectangle. RoiTransformPredicate still uses the old names, so it no longer compiles. It needs to follow the new model and keep reporting animated ROIs on image clips exactly as before.

Right now isRoiTransformed reads the clip's ROI effect through getRoiEffect() and holds the begin region as RoiEffect.Roi. It returns false when the begin region equals the end region under Objects.equals, or when the clip is not an image. Elsewhere the clip accessor becomes getRoi() and the region type becomes RoiEffect.NormalizedRect, so this predicate has to move along. I am renaming only and keeping every condition as it is: the null check on the effect, the equality test that treats two null regions as equal, and the image-only rule.

RoiEffect still exposes getBeginRoi() and getEndRoi() here, and the sibling predicates keep using them. VirtualCut switches to getBegin() and getEnd(), so the accessor names on RoiEffect still need a look. InstaFillOrRoiPredicate and RoiUnitPredicate get the same rename. A test should confirm that an image clip with differing begin and end regions returns true. It should also confirm that equal regions, a missing effect, or a non-image clip return false.